When a user record that already exists is saved again with only the placeholder password, the real password stored for that user is overwritten. Returning players then lose their remembered password. An existing account's stored password should survive such saves, while genuine password changes still apply.

When the user cache saves, it builds one set of content values that includes a "password" entry. It then checks by userId: if a row exists it updates it with all of those values, and otherwise it inserts a new row. The problem comes from saves that carry no real password and pass the value from AppMetaUtils.getDefaultPassword() in its place, probably after a token or quick login. The update copies that placeholder over whatever real password the row held. I could make every caller stop sending the placeholder, but there may be several call sites and they are easy to miss. So I'll handle it here, dropping the "password" key from the values only in the update branch.

I compare against userInfo.getPassword(), the value before any cipher step, and call equals on the default so that a null password from the user does not throw. Whether getDefaultPassword() itself can return null still needs a look. The insert path stays as it is, because a new row needs some password value. Tests should cover three cases. A real password saved and then re-saved with the placeholder for the same userId reads back as the real one. A new user saved with the placeholder gets a row. A different real password still replaces the old one.